The sudden death quiz has several robustness bugs. The countdown keeps running after the player finishes or leaves the quiz. The hint button can crash when no category list was chosen. After a lost-connection retry, the recorded quiz modes fall out of step with the question ids, so the score card can pair a question with the wrong mode. Image streams are left open after each load. A failed image download then crashes when the image is blurred. The quiz should stop cleanly, survive missing categories and failed downloads, and keep its history consistent.

Looking at the sudden death activity, several paths assume state that is not always there. The hint handler calls categoryNames.size() directly. When the quiz was started without a category list, categoryNames is probably null and the hint tap throws. The countdown timer is cancelled in some places, but the activity has no onDestroy. So when the player backs out, or the quiz ends and the activity goes away, the timer thread keeps ticking against a dead activity. I'll add an onDestroy that cancels countdownTimer when it is non-null, then call super.

The retry path is the subtler one. When a load fails on a lost connection, retryPending is set, and the next load drops the last entry from askedIds. But that failed load also appended a mode to allQuizTypes, and it stays. After one retry the two lists are offset by one, and every later question is shown with the previous question's mode. The comment already guarantees askedIds is non-empty there. Both lists are appended in the same load, so allQuizTypes should be non-empty too. I'll drop its last entry as well, which keeps the two lists in step.

For images, the cached-file branch builds its path again from imageDirPath and fileNameFromUrl(imageUrl). That duplicates what checkprintimage already holds and could drift from it. Using checkprintimage.getPath() reads exactly the file whose existence was checked. None of the FileInputStream or URL streams are ever closed, so each question leaks a descriptor or connection. I'll close each one right after decoding. A full try-with-resources rewrite would be cleaner but touches more lines. The existing catch blocks already handle exceptions. When every download fails, questionBitmap stays null, and blurBitmap then calls copyBitmap on null. I'll return null early in blurBitmap and leave the caller to handle a null result. Whether every caller does still needs a look.

The time attack activity shares these patterns: a null catNames check, retry bookkeeping in quizTypeList, closing streams, an onDestroy timer cancel, and a blur null-guard, and the rapid fire activity shares the onDestroy timer cancel. They should get the same fixes so the three modes behave alike. For tests, I'd pin down these cases. A hint tap with a single or missing category must not crash. After a simulated retry, the score card should list each question once, with its own mode. A null bitmap passed to blurBitmap should return null. Finishing the activity should cancel the timer, so no later tick fires.